In the collapsible description view, the local variable that holds the combined welcome and short text is called `p1p2Text`. That name says nothing about what the variable contains, so readers have to trace how it is built. It should have a descriptive name, and the view's behaviour and rendered output must not change.

Right now `p1p2Text` gets the bold-wrapped welcome text, or an empty string when the texts or the welcome text are missing. The bold short text is then appended if it exists. The variable is used in two places: `TextViewHelper.setHtmlOrHide` for `textDescription`, which also decides whether "Read more" is forced when there is long text or a tip, and a later `setHtmlOrHide` call for `textShort`. The "p1p2" label is unclear. A comment already describes the value as "welcome_text and short_text", so I'm renaming it `welcomeAndShortText` to match.

This is a rename only. The initialiser, the append and both call sites keep the same logic, and I change every use in the same edit. The neighbouring `p3p4NonEmpty` has the same kind of unclear label. I'm leaving it alone here so the change stays small, though it probably deserves the same treatment later. No behaviour changes, so existing tests for empty, welcome-only, short-only and combined texts should pass unchanged. A quick check is that the collapsed description and `textShort` still show the same HTML.